The static flag `LinkUtils.isLoggedIn` has nothing to do with login. The search watchers, adapters and click listeners use it as a shared "a search is running" gate. Anyone reading the code is misled. It needs a name that says what it actually guards, without changing behaviour.

In `SearchTextWatcher`, `LinkUtils.isLoggedIn` is checked together with the length test (`s.length() < 3`) to decide whether to only post a `SearchDismissRunnable`. Otherwise it is set to true right before the task starts, so further typing starts no second search. The other watchers, the adapters' getView methods, the click listeners and the reset runnables all set or clear this same field to gate searches. Nothing about it concerns authentication. The name is simply wrong, and a reader could easily mistake it for a real login state.

I'll rename it to `searchInProgress` rather than add a second field and keep the old one. A duplicate would risk the two drifting apart, since every reader and writer must hit the same static. That means touching every reference in one pass: the `LinkUtils` declaration itself (which still needs a look), the watchers, adapters, listeners, runnables, `JobTitleSearchTask`, and the comments that mention the old name. Logic stays identical. A quick check should confirm that no stray `isLoggedIn` reference remains, and that a short string or an already-set flag still only dismisses the drop-down.